Our menu, pause and play screens, and the shared text renderer, call the MIDP drawing and font APIs with bare numbers: text anchors like 17, 36, 40, 20 and 24, and font arguments of 0, 0, 8. Nobody can tell at a glance where a label is pinned, so layout changes and reviews are slow and easy to get wrong. Please make every one of these calls state its alignment and font choice in readable form. Nothing should move on screen: the exit, WAP, no-save and new-game prompts, the pause stats, the HUD and attributes panel must render exactly as they do now.

In the main menu's paint code, every prompt state draws its text through g.drawString with a literal anchor. The exit confirmation, the WAP confirmation and the WAP info screen, the "无存储记录" notice and the new-game overwrite warning all centre their message lines with 17, and all but the "无存储记录" notice put the left soft-key label at (0, 240) with 36 and the right one at (320, 240) with 40. The bordered back box draws "返回" at (315, 235) with 40. These are MIDP anchor bitmasks. Nothing is broken, but the meaning lives only in the reader's memory of the Graphics constant values.

Decoding them: TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. In the play screen, 20 is TOP | LEFT and 24 is TOP | RIGHT. On the font side, Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I write each call as the OR of the named Graphics or Font constants. The compiler folds them to the same ints, so the bytes passed at runtime are identical and the layout cannot shift.

I considered defining a few private static finals per class, something like CENTER_TOP or SOFTKEY_LEFT, so the lines stay short. I'm not doing that. Each screen would grow its own slightly different set of names, and a reader would still have to look them up. The platform constants are what any J2ME developer already recognises. Inlining them costs some line length and buys unambiguous meaning. The same argument holds for the font arguments.

The edit is only worth doing if it is consistent, so it spans files. In the pause screen, the level, score, HP and MP lines use 17, and the "开始"/"返回" soft keys use 36 and 40. In the play screen, the HUD status line uses 20 and the combo counter uses 24. The attributes panel uses 17 for its title, 20 for its rows, and 36 for "确定". The font definitions in GameCanvas and TextRenderer get the named constants too. GameCanvas.font feeds fontHeight, which the menu uses for line spacing, so keeping that font byte-identical matters beyond its own line.

The main edge case is getting a mapping wrong, for example writing RIGHT where 36 meant LEFT. That would silently swap a soft-key label to the other corner. I'll check each replacement against its x coordinate. Labels at x = 0 are LEFT, labels at x = 320 or 315 are RIGHT, and centred text sits at x = 160. Everything else in these methods stays as it is: the setClip and fillRect calls, the backImage positioning expression, and the colours. The menu already uses Graphics for its parameter type, so the import is probably present, but I'll confirm it compiles in each file.

For verification there is no behaviour to test, only equivalence. A small check that Graphics.TOP | Graphics.HCENTER equals 17, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, TOP | LEFT equals 20 and TOP | RIGHT equals 24 would pin the mapping. A matching check that the new getFont arguments equal 0, 0 and 8 covers the font side. Beyond that, I'll compare screenshots of each menu state, the pause screen and the attributes panel before and after on the emulator. They should match pixel for pixel.